When a download fails, its item can get several error callbacks for one failure. Each getResponseCode IOException during the retry loop reports an error. A non-200 status gets reported by the response check and then again by the thread loop. Listeners should see exactly one error per failed download, so that UI and retry logic don't react more than once.

Today fetchResponseCode catches an IOException from getResponseCode, calls reportError on the item, and returns -1 so the redirect loop in downloadTask tries again. A download whose retries all fail therefore reports once per failed attempt. On top of that, checkResponseCode reports the final -1. A separate problem affects non-200 responses. checkResponseCode reports the error, and then downloadTask returns false. The existing comment says run reacts to false by calling reportError again, so the item gets onError twice.

I'm fixing both sources at their origin. fetchResponseCode will just return -1 without reporting. The -1 is already a retry signal, and checkResponseCode reports a final -1 anyway. When checkResponseCode fails, downloadTask will return true, the same as the other paths that have already reported their own error. I'm not removing the reportError call in run's false branch. run probably relies on it for other reasons, so I still need to look at what else it does on false, such as stopping or rescheduling, to be sure returning true doesn't skip needed cleanup. As far as I can tell, no path in downloadTask returns false after this, so that branch may become dead code worth checking. The finally block still runs on the early return. The javadoc and inline comments need updating to match. A test should cover two cases. A connection that throws on getResponseCode for every attempt should cause exactly one onError. A 404 response should also cause exactly one onError.